The product tile holder in the listing grid does not read cleanly against the rest of the codebase. Its image loading goes through short, unclear method names, it refers to binding views and product fields by names that do not match what the tile binding and product model expose, and its heart toggle relies on a helper that sits oddly with the rest of the wishlist code. I want the tile to bind with the real names, the click and wishlist callbacks to report the product's SKU and price, and the image to load through the ordinary Glide API, as the other holders now do.

Right now `ProductViewHolder2` sets a minimum height of 426 or 390 dp, depending on `showTaggstarTag`, scaled by display density, on `binding.container`. It fills the name and price. It shows or hides the saving and was-price as a pair through `plpSavingContainer`. It loads the main image with a chain of single-letter calls starting from `com.bumptech.glide.a.c(...)`, and it falls back to an unclear `d()` when `positionForAnalytics` is null. The item and wishlist clicks pass `product.id` and `product.suppliedPrice`. The binding views referenced this way probably don't line up with the tile binding's real field names, which look like `rootLayout` and `plpPriceSavingContainer`, and the product fields are probably `sku` and `price`. I'll confirm both against the binding class and the model before touching anything.

For the image I'm writing out the real Glide calls: `Glide.with`, `load`, `centerCrop`, a cross-fade transition via `DrawableTransitionOptions.withCrossFade()`, `error` with the not-found drawable, `placeholder` with the spinner from `SpinnerFactory`, and `into` the main image. That is the same shape `PayerCardViewHolder` and `BagItemViewHolder` are moving to, so the codebase ends up with one pattern. I'm keeping the application context for Glide. The comment already states that the request is tied to the app rather than the screen, and changing that lifetime is a separate decision.

For the analytics fallback I'm using `bindingAdapterPosition`, which is the adapter position the holder is bound at. It is read once at bind time and captured by the click lambda, as before. One edge case: if bind somehow ran while the holder had no position, this would be `NO_POSITION`. In normal binding it is valid, and `positionForAnalytics` takes precedence whenever it is set.

The callbacks move from `id` to `sku` and from `suppliedPrice` to `price`. The Taggstar path now passes `product.sku` directly as `productId` with no `orEmpty()`. That only compiles if `sku` is non-null, so I need to check the model's nullability. If it is nullable I'll keep the fallback. The click listener signatures already accept a nullable string and a nullable float, so they need no change.

`setWishlisted` still posts to the main looper, so the icon update is asynchronous. Instead of calling `covertHeartIconDrawable` on the button, it runs `HeartIconUpdater(isWishlisted, this, 1)`, which keeps the heart logic in one runnable shared with the other holders. That updater reaches into the holder for the button, so I'm changing `binding` from private to a `@JvmField val`. This is probably needed because the updater reads the field directly rather than through a Kotlin getter. I'll check its constructor and what the integer argument selects. Other callers of the old private `binding` are unaffected, because widening visibility breaks nothing.

A test should bind a product and check several things. The minimum height follows the Taggstar flag. The saving container and was-price are both hidden when either value is null or empty, and both are shown otherwise. Tapping the tile calls `onItemClickListener` with the SKU, the name (or empty), the price and the captured position. That position falls back to the binding position when `positionForAnalytics` is null. Tapping the heart passes `WISHLIST_BUTTON_CLICK`, "plp" and the holder itself. Calling `setWishlisted` and then idling the main looper should leave the heart drawable in the requested state.